The gilded helmet armor material setup passes values through casts that do nothing, such as casting 25 and 9 to int and 0.2f to float. This clutters the code and obscures the real values. The casts should go, and the armor must behave exactly as before.

In the static initializer of mcreator_gildedHelmet, EnumHelper.addArmorMaterial receives the name "GILDEDHELMET", the texture "gilded_white_helmet", a durability of 25, the reduction array {2, 5, 6, 2}, an enchantability of 9, a null sound and a toughness of 0.2f. The durability and enchantability are written as (int) 25 and (int) 9. The toughness is written as (float) 0.2f. These literals already have the target types, so each cast is a no-op. The casts probably come from a template that casts whatever value is supplied. I am removing them and leaving the literals themselves unchanged.

The compiled behavior stays the same, and overload resolution is unaffected because the argument types do not change. The null sound argument remains as it is. The helmet, body and boots construction that follows is untouched. Other generated element files probably contain the same pattern and may need the same cleanup. A check should confirm that the material still reports durability 25, enchantability 9, toughness 0.2 and the same reduction values.